The imaging internals each pull `StringHelper` from `arrays4` and `Disposable` from one of several scattered packages (`lang`, `system`, `runtime`, `disposal`, `lifecycle`). These should all point at the single shared `ms.System` versions, so every class uses one consistent helper and disposal contract.

In this layers class, `StringHelper` comes from `imaging.internal.arrays4` and `Disposable` from `internal.lang`. Sibling classes take `Disposable` from `internal.system`, `internal.runtime`, `internal.disposal` or `internal.lifecycle`. Having several disposal interfaces under one simple name means types that look alike may not be interchangeable. I want this file, like the others, to import both names from `com.aspose.python.pdf.internal.ms.System`. Only the import lines change. The simple names stay the same, so the class body needs no edits, provided the `ms.System` types offer the same members this class uses.

I'm not adding aliases or adapters in the old packages. Pointing every file at one package is simpler and ends the split. Before deleting the old types I still need to check whether anything else refers to them. A risk is that `ms.System.StringHelper` may differ in method names or signatures from the `arrays4` one, and `ms.System.Disposable` may declare `dispose` differently. Compiling the whole module is the main check. A small test should dispose an instance of this class through the `ms.System.Disposable` reference and exercise a code path that calls `StringHelper`.